Launching onboarding through the choose-action route can leave earlier activities sitting in the back stack. Pressing back from the intro screen may then return the user to stale screens. Onboarding should start as a fresh task from any calling context, with nothing left behind it.

Right now launchChooseActionActivity builds an intent for OnboardingIntroActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, the same set the comment says the main activity intent uses. CLEAR_TOP only removes activities above an existing instance of the target. If OnboardingIntroActivity is not already in the task, everything else in that task stays underneath it. NEW_TASK alone reuses a matching existing task rather than clearing it, so back navigation can reach whatever was open before.

Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK wipes the target task before the activity starts, which is what I want. I keep CLEAR_TOP and NO_ANIMATION so the rest of the behaviour does not change, and I update the comment so it no longer claims the flags match the main intent exactly. The main activity intent itself stays as it is. A test should check that the launched intent carries CLEAR_TASK together with NEW_TASK, and that back from onboarding leaves the app instead of showing an earlier screen.